The action dispatcher that handles timetable and wash-trade callbacks no longer matches the classes it calls into. CourseBlock, TradeHolder and WashUiState have been reworked: a course block exposes its identity as a key, the trade holder no longer hands out its raw state flow, the selected add-ons are tracked as ids, and the reload paths are now split into loading more orders versus refreshing devices. Until the dispatcher follows these APIs, opening a course, toggling wash add-ons and resetting the wash screen break. The same user-visible behaviour should be kept on top of the new model.

Today the dispatcher reaches into its collaborators directly. Case 2 reads a course id through CourseBlock.getId() before launching a TimetableTask on the view model's scope. Cases 15 and 16 and the default branch all grab holder.uiState as a field and then run compareAndSet loops on it. Case 16 copies state.selectedAddonSkus into a mutable set and toggles the sku id. The default branch resets the state and then branches on previous.alternateMode, calling reloadAlternate(true) or reload(true). All of these members have been renamed or hidden in the reworked model, so this code is now out of step with it.

For the course, I use key() as the identifier passed to TimetableTask. I'm assuming key() returns the same value getId() used to return. That needs a check, because the task probably looks the course up by that value. For the holder, I could make the field visible again. But the holder now exposes getUiState() on purpose, so I wrap it with UiStateFlow.of(...) to get back the mutable flow the compareAndSet loops need. I still need to confirm that of() hands back the same underlying flow and not a copy. If it wraps a snapshot, updates would be lost without any error.

The add-on toggle keeps its logic and only reads selectedAddonIds. Since set.add(skuId) compares by value, the ids in that collection must be the same kind of value as getSkuId(). For the reset, previous.showOrders takes the place of alternateMode. Order mode now calls loadMoreOrders(true) and the other mode calls refreshDevices(true). The branch still reads the state passed in as second, not the one just written, and that has to stay.

Tests should cover three things. First, toggling an add-on twice returns the selection to its starting value. Second, the reset calls loadMoreOrders when the previous state shows orders and refreshDevices otherwise. Third, a course tap launches the task with the block's key.